The broadcast receiver field in MenuFragment that refreshes the favorite and downloading badges is misspelled as "Receier". The typo makes the field harder to find when searching and looks careless in code review. Please correct the spelling everywhere the field is used. Registration, unregistration and badge behavior should stay exactly as they are.

The fragment keeps an anonymous BroadcastReceiver in the field mUpdatedFavoriteBadgeReceier. Its onReceive checks the intent action against ACTION_UPDATED_FAVORITE_BADGE and refreshes the badge row. The field is registered with an IntentFilter for that action plus ACTION_UPDATED_DOWNLOADING_BADGE. On SDK 26 and above the registration passes Context.RECEIVER_EXPORTED, and below that it uses the two-argument overload. It is unregistered in onDestroyView inside a try/catch that prints the stack trace. The only problem is the misspelled name, and that affects readability and search, not runtime behavior.

The fix is a plain rename to mUpdatedFavoriteBadgeReceiver at the declaration, at both registerReceiver calls and at the unregisterReceiver call. That gives four references. Missing any one of them would not compile, so the compiler catches a partial rename. I am deliberately leaving the rest alone: the SDK branch, the exported flag, the catch-all exception handling and the javadoc all stay as they are, so the change is purely about the name. The field has package-private visibility, so I still need to check whether other classes in the same package, or tests, refer to the old name. If they do, they need the same rename. No new test is really needed. A check that the badge updates when either broadcast arrives would be enough to show nothing changed.